The match-support flow in MatchSupportComp still shows its error codes through the old game-specific error-code handler. Other places are moving to the shared network error toaster, which leaves the app with two separate paths for showing server error codes. Codes 4112 and 4101 in matching should be shown to the user the same way as everywhere else.

In MatchSupportComp's match-result handling there are several branches, two of which report error codes. When result.code is 4112, the code calls GameErrorCodeHandler.handle with that code, then logs, clears the matching flags through BattleHelper, and returns. The other branch quits the last room via battleViewModel().quitRoom(result.roomId) and reports the fixed code 4101. Both calls go through the errorcode package. Elsewhere, for example MakaTalkComponent, the same move is being made from GameErrorCodeHelper to NetErrorToaster in app.download. Keeping the old handler here would leave this file depending on a package the rest of the app is leaving.

I'll swap the import and send both calls through NetErrorToaster.showError, keeping the codes, the order of side effects and the returns the same. Before swapping, I still need to check that showError handles 4112 and 4101 the way handle did, with the same message and no silent skip. It should also be safe to call from this callback's thread. A test should drive the 4112 and 4101 paths and check that the toast shows and the matching flags and room quit behave as before.